Two problems in the task record list. When a record's URL contains more than one ".pdf" name, tapping it opens the PDF viewer once per name instead of once. And when a row is recycled for a record that has no price (empty or the literal "null"), it still shows the price of the record it held before. Users should see a single viewer launch and no stale price text.

In the click handler, the pattern matcher on `stringExtra` is driven by a `while (matcher.find())` loop. Each iteration builds and starts its own VIEW intent, so a URL with two ".pdf" matches launches the viewer twice. What I need here is a yes/no check, so I'll turn the loop into a single `if (matcher.find())`. `isMatch` is still set inside that branch, so whatever reads it afterwards keeps working. I don't think collecting all the matches and picking one is worth it. The intent body already decides what it opens, and the comment now states the one-launch rule. If that body reads `matcher.group()`, it will now always get the first match, and I should check that this is the file we want.

In the bind code, `tv_perPrice` is only written when `getPrice()` is neither "" nor "null". Otherwise the view is left alone, and in a RecyclerView that leaves the recycled row's old text. I'll add an else branch that sets it to the empty string and update the comment to match. Clearing the text fits the view's existing use better than hiding it. A null price would still throw on `.equals`, and that is outside this fix. A test should confirm that only one activity starts for a URL with two PDF names, and that a row bound first with a price and then with "null" ends up showing no price text.